During an order in progress (designated-driver and intercity flows), changing the destination only asks for a new address. The coordinates saved with it are the driver's current position, or the old end point if there is no fix yet. As a result, the order's end point on the server can be somewhere other than the address typed. Drivers should be able to enter the new destination's address and its coordinates, with the current end point filled in by default. This matches how places are entered when making up an order, so the stored end point is the place the driver actually chose.

Today `changeEnd` in the middle-wait screen opens an `InputRemarkDialog` that collects only an address. It rejects a blank address with a toast. It then takes `order.endLat`/`order.endLng` and overwrites them with `DriverApp.getInstance().getmLastBDLocation()` whenever a location exists. That is the root of the bug. The driver is usually not standing at the new destination, so the saved coordinates describe where the driver is, not where the order now ends. The fallback to the old end point only hides this when there is no fix.

The make-up order screen already has a place dialog that takes an address plus lat/lng, pre-filled from an existing `Place`. Its comment says the address is required and the coordinates default to the previous point, or the driver's position when there is none. I'd rather reuse that than write a second address-and-coordinates dialog. It currently depends on the enclosing activity, so I'll make `inputPlace` take an `Activity` and be callable from outside. All of `OrderMakeUpActivity`'s own callers then pass `this`. In the flow screen I build a `Place` from `order.toPlace`, `endLat` and `endLng`, pass `false` for the flag those callers use outside freight, and hand `place.address/lat/lng` to either `DJPresenter.changeEnd` or `ZXPresenter.changeEnd`. The `DriverApp` import then becomes unused. Blank-address validation moves to the shared dialog, so I should check that it still refuses an empty address.

The tests should pin down that the server's `endLat`/`endLng` equal the values typed, not the old end or the driver's position. The intercity case currently asserts the old coordinates are kept, so those expectations change to the typed ones. The tests currently fill the dialog through `inputRemark`. They should switch to the make-up test's place-filling helper, which needs to become package-visible so other test classes can import it statically.